When two reporters upload at about the same time, one caller can get back the other's result. Every reporter shares one result slot. Also, the request being reported is never passed to the service that handles the upload. Each report should return the answer to its own request, even when other reports run alongside it.

Today `lastResult` is a static, non-volatile field. `ReportUploadTask` writes `DataReporter.lastResult` from `reportService.a()`, and `reportData` polls that same field. If another `DataReporter` finishes its upload while the first is still waiting, the first poll picks up the wrong result. Since the field is not volatile, the poll may also miss the write. The service call takes no request at all. In the proxy path, the value from `PayResultActivity.a_2.j(resultStr)` is computed and then dropped before `accessServiceProxy.a()` is called.

I'll make `lastResult` a volatile instance field so each reporter has its own slot and its poll sees the write. I'll make `reportData` synchronized so two calls on the same instance can't share that slot. I won't keep one static slot behind a global lock, because that would serialize every reporter. The report service has to take the request. `ReportUploadTask` has to hold the request and write into its owner's `lastResult`, and the proxy call gets `j(resultStr)`. The existing behaviour stays: a null request returns null, and with no report service the previous `lastResult` comes back, which is now this instance's own. A test should block one reporter's service call, let a second reporter finish in the meantime, and then check that the first call returns exactly the result its own request produced.